The main screen mishandles failed server requests. When the short-URL domains request gets an error reply, the stored domains should stay in place. When a month with no stored statistics is picked while the server can't be reached, the screen should show zeros rather than the previous month's figures. Stale or wiped data misleads publishers about their earnings.

The main screen currently trusts whatever comes back from the domains request and from the monthly statistics fetch. An error reply probably ends up replacing or clearing the stored short_url_domains rows. An offline fetch for a month that has no stored row probably leaves the last rendered figures on screen, so it looks as if the user earned the same as the month before. The fix belongs in the app code. The domains handler should write to the database only on a successful reply. The stats view should reset to zero when there is no stored row for the picked month, whatever the network outcome, and the refresh spinner still has to stop when the fetch fails.

To pin this down, I'm extending the main-screen test using the shared helpers. For the domains request, the app is pointed at a path that returns an error, and the test checks that the four stored domains are still there. For the stats, the app is pointed at a loopback port with nothing listening. The test then picks the month two back, expects "0" and a zero money value, and waits for refresh_layout to stop refreshing. The new base-class handler makes any uncaught main-thread error fail the test.